The cluster overlay misbehaves in several small ways. When the map moves quickly, an older cluster pass can overwrite newer results or stop a newer pass it should not touch. After a failed pass, rendering can stay stuck. The shared cache of cluster dot drawables keeps growing with every zoom level visited. When one marker in a spaced-out cluster has to wait for room, the rest of that cluster disappears for the frame. A marker that starts a cluster is compared by a different rule than the markers that join it. I want each of these fixed so clustering stays correct, steady and bounded in memory.

Each render pass runs in a coroutine launched on a scope. The pass builds `newClusters` and then assigns the sorted list to `mClusters`. The assignment happens even if the pass was cancelled while it computed, so a stale pass can replace a newer result. At the end, the pass calls `currentJob?.cancel()`. `currentJob` probably holds the most recently launched job. If a newer pass has started in the meantime, the finishing old pass cancels that newer one instead of itself. I will check `isActive` right before writing `mClusters` and return from the launch if the pass is no longer active. I will also replace the final cancel with `this.cancel()`, so a pass only ever ends its own scope. Inside `launch`, `this` is the coroutine's scope, so that cancel ends only that pass's own job.

The catch block only logs the error. If `rendering` is the flag that stops overlapping passes, an exception leaves it set, and no new pass may start. I'll reset `rendering = false` in the catch, but only when the pass is still active. A cancelled pass has probably been superseded, and clearing the flag then could clobber the state the newer pass relies on. I still need to confirm how `rendering` is set and cleared on the normal path.

The `cachedDots` map is keyed by size multiplier. That multiplier comes from the live zoom, so each distinct zoom value adds an entry that is never evicted. The companion comment already describes this. Clearing the whole map would throw away the 1.0 set, which is probably reused most often, so that isn't what I want. A proper LRU cache would be more machinery than this needs. When a new multiplier is first inserted, I'll keep only the 1.0 key and drop every other key. That bounds the cache to at most two size sets, and the comment should be updated to match.

In the spacing code, a marker that is not animating and must wait for room gets its original position back and then does `return`. As the existing comment admits, that leaves every later marker in the cluster undrawn for the frame and skips `setMarkersInCluster`. Switching to `continue` skips only that marker. The position restore still happens before the skip, so the rule that the shifted position is restored on every path still holds. I'll change the wording from "early return" to "early skip". One thing to check is that the later markers and `setMarkersInCluster` behave correctly when one slot in the middle is skipped.

In cluster building, the seed's `cannotCluster` comes from `marker.searchable.isStaticItem()`. Each candidate, though, is tested with `markerCannotCluster(markerClosestCasted)`. If those two rules ever disagree, a seed can group with the wrong kind of marker or reject the right kind. Using `markerCannotCluster(marker)` for the seed makes both sides use the same rule, and the comment beside the check should say so.

Tests should pin down a few things. A cancelled pass must not change `mClusters`. A pass that finishes while a newer one is running must leave the newer job active. An exception in an active pass must clear `rendering`, while one in a cancelled pass must not. After visiting several zoom levels, `cachedDots` holds only 1.0 plus the current multiplier. In a spaced cluster with one marker held back, the other markers are still drawn. A seed and a candidate for which `markerCannotCluster` agrees, even where `isStaticItem` would differ, should end up in the same cluster.